The school-year window on the calendar screen is built from bare month numbers (8 and 7). Because Calendar months are 0-based, this is easy to misread, and a comment has to spell out what each number means. The code should state September 1 and August 31 directly, so it is self-explanatory and the window stays the same.

In the fragment's view setup, mMonth is computed as Calendar.MONTH + 1, so it is 1-based. When it is above 8 (September or later), the window runs from September 1 of mYear to August 31 of mYear + 1. Otherwise it runs from September 1 of the previous year to August 31 of this year. The Calendar.set calls pass raw 8 and 7, which are 0-based, so a reader needs the comment to know that 8 means September and not August. Mixing a 1-based comparison with 0-based arguments in the same block invites off-by-one errors.

I'll replace the literals with Calendar.SEPTEMBER and Calendar.AUGUST. These constants hold the same values, so the dates don't change, and the mapping no longer needs explaining. I'll trim the comment to match, keeping the note that mMonth is 1-based. The mMonth > 8 test stays as it is, because it compares against the 1-based value and is still correct. Any test should check that both branches still give September 1 to August 31, for a month like October and one like March.